In CityListActivity, the toasts for a successful location fix, for "already up to date" on refresh, and for showing the picked city's name pass a bare 0 as the duration. A maintainer wants these calls to state the intended short duration by its named constant, so the code reads clearly and stops drawing lint warnings. What users see should not change.

CityListActivity builds three toasts with Toast.makeText and a literal 0 for the duration. One follows a successful location fix and shows "定位成功". One appears when isRefresh is true and the data is already current, showing "已经是最新数据！". One shows next.getName() after a city is picked. The value 0 matches Toast.LENGTH_SHORT, so each one shows briefly. Still, a bare int hides that intent, and Android lint flags makeText calls that don't use a LENGTH_ constant.

I'll change each 0 to Toast.LENGTH_SHORT and keep the contexts as they are: CityListActivity.this in the first two and getApplication() in the city-selection toast. LENGTH_LONG would be the wrong choice, because it changes how long messages stay on screen, and this is meant to be a cleanup with no visible effect. Since the constant equals the literal, nothing happens at runtime, and there is no real behaviour for a test to pin down. A quick manual check that each toast still appears briefly should be enough. It is probably also worth grepping the project for other makeText calls that pass a bare 0 or 1.